In the push-notification handler, the message-parsing loop caches the split array's length in a separate local with a misspelled name, msgArrayLenght. It adds noise and reads like a typo. The loop should be tidied so it reads plainly, and notification behaviour must not change.

When a push arrives and the notification preference is on, the handler splits the "message" extra on commas into messageArray. It copies messageArray.length into msgArrayLenght and loops up to that value, then switches on the index to fill the static fields. That local is declared at the top of the method, far from its only use, and it is misspelled. Caching an array's length gains nothing, because length is a field read and the array is not reassigned inside the loop. The simplest fix is to drop the local and bound the loop by messageArray.length directly. Renaming the variable would keep a pointless declaration. Moving it beside the loop would too.

The number of iterations stays exactly the same, so the rest of the loop behaves as it does now: parts after the third are still ignored, and fields for missing parts still keep the previous push's values. This matches the small readability cleanups in the other classes. No new test is needed, though an existing parse test, if one exists, should still pass unchanged.